The billing manager cannot be inspected or driven from outside the class. Its connection state, the state enum, the cached SKU details, the subscriptions-supported flag and the event bus are all private, so tests and other parts of the app cannot see what the manager is doing. It also still takes BuildConfig from the old maps package, while the build now produces it under the fami package. We want the manager to compile against the current build setup and expose its state for reading, so its connection lifecycle and SKU loading can be checked directly.

Today BillingManagerImpl keeps everything internal. The connection state is a private var of a private ConnectionState enum, which the doc comment describes as moving WAITING_FOR_LOGIN → OFFLINE → CONNECTING → ONLINE. The cached skuDetailsList, the subscriptionsSupported flag and the eventHelper EventBus are private too, and setState, which logs "Changing to $state" through the tracker before assigning, is private as well. Outside code cannot tell whether the manager is waiting for login, connecting or online, or what SKU details it holds. BuildConfig comes from com.prinora.maps, but it now has to come from com.prinora.fami, so that import moves.

I want to widen visibility and keep the behaviour as it is. I make ConnectionState public, because a public state property needs a public type. I expose state for reading and give it a private setter so the property can't be assigned from outside. Writes then go through setState, which I make public, so every change is still traced by the tracker. A plain public var would let callers skip that debug line. I also make skuDetailsList, subscriptionsSupported and eventHelper public so tests can read the cache and flag, and reach the bus the listeners are registered on.

In registerEventListeners I give subscribeSticky explicit type arguments, DidLogInEvent and DidLogOutEvent. Probably the generic event type can no longer be inferred reliably after changes elsewhere, and naming it also makes each lambda's event type clear. What the handlers do stays the same: login moves to OFFLINE and then calls connect, extra login events are ignored, and logout calls disconnect. Two related changes need a look in this file. The SKU identifiers in SubscriptionBillingId are becoming const strings rather than SubscriptionBillingId instances, so any place here that compares or wraps them may need adjusting. SubscriptionBilling.reducedMonthlyPrice is becoming nullable, so where this class builds that object it can now leave the reduced price empty.

Tests should fix the state sequence. A fresh manager reports WAITING_FOR_LOGIN. A DidLogInEvent moves it forward and a second login event changes nothing. A DidLogOutEvent leads to disconnect. Every change made through setState should show up in state and in the tracker's debug output. After a successful SKU query, skuDetailsList should hold the entries and subscriptionsSupported should be true when the client reports support.